The shared AWS region value in the base utilities package is being renamed. The provisioning request factories still refer to it by its old name, so they will stop compiling. The VAK and NAB provisioning endpoints must keep resolving to the same regional API Gateway URL as they do today.

Today the VAK and NAB factories in ProvisionRequest build httpProvEndpoint by placing PROV_BASE_ENDPOINT, the imported `region` value and STAGE into a string template. The utilities package is being reworked alongside other additions there, and `region` is becoming `Region`. This file has to import the new name and use it in both templates. I could leave a `region` alias in utils to avoid touching callers, but that keeps two names for one value. Updating the callers is simpler. Other users of the old name probably need the same edit, and I still need to search for them.

Edge cases: in Kotlin, `$Region.amazonaws` still binds only the identifier `Region`, and `.amazonaws.com` stays literal text, so the URL shape does not change. I still need to confirm that the string form of `Region` is the region code, such as the value from `Regions`, and not an enum or object name. Otherwise the host would quietly change. A test should build both the VAK and NAB requests and check the full endpoint string against the expected region and stage.